The live-room tests push every shared step through one live-specific helper: signing in, settling the looper, finding a shown dialog fragment and clicking list items. Sign-in and view lookup are generic and other test areas probably need them too. The helpers should live in package-level utilities so any test suite can reuse them, leaving only room entry live-specific.

Right now UserCardTest and its sibling live tests call LiveSignIn for signIn(server, phone), enterRoom(id), run(ms), shown(activity, FragmentClass) and, in DefinitionTest, clickItem(list, position). Only enterRoom really concerns the live module. Signing in against the fake AppServer and advancing the main looper are app-wide steps. Looking up a shown DialogFragment or clicking a RecyclerView row is plain view plumbing. Keeping all of that inside the live package means other suites would have to copy it or reach into live code.

I'll split it by concern. App lifecycle steps (signIn, run) go to a TestApp class in com.branotia.shots.video. View lookups (find, clickItem) go to TestViews in that same package. enterRoom stays with the live package as LiveSteps. Every live test file, not just UserCardTest, needs its imports and call sites updated. The behaviour has to stay identical, so that each test still asserts what it asserts today. For example, UserCardTest should still assert that the host card shows the server's nickname for user 10001.